Two methods in the add-courier screen have names that say the wrong thing. One is named as though it registers a receiver but only sets the title and header text and binds views. The other is named as a launch-state check but only logs sample phone-number formats. The names should match what the methods actually do, so readers aren't misled. Behavior stays unchanged.

Right now onCreate calls registerBaseReceiver, and the javadoc on that method already admits that "despite its name" it only sets the title ("添加快递员"), sets the right header text ("保存"), and binds views such as chooseContactButton. checkLaunchState builds a sample string "+8613922224444" and, when it starts with "+", takes a substring. That is phone-format sampling, not any launch check. I'll rename the first to initViews and the second to logPhoneFormatSamples, and make the javadoc a plain description instead of an apology for the name. The method bodies stay as they are.

Deleting checkLaunchState outright would be tempting, but I'm only renaming, so anything that might depend on it only needs the new name. It is package-private, so I still need to search the package for any callers before renaming. The same goes for registerBaseReceiver, in case BaseActivity declares or calls a method with that name. If it does, the private method in this class never overrode it, and I should check whether the base class expected something there. No new test is needed, because behavior is identical and a successful compile is the real check.